Exporting PDF pages as JPEG images always reports success (event 7003), even when some images fail to write. Also, galleries don't reliably pick up the new images, because only the output folder is sent to the media scanner. The export should report failure when any page fails to save, and each saved image should appear in gallery apps.

Right now, when width and height are both positive, the loop renders each selected page with ConvertManager.getThumb and writes it as "$fullName-$i.jpg" via ImageUtils.save. It then recycles the bitmap. The return value of ImageUtils.save is discarded, so the code always emits 7002 and then 7003. After the loop it sends one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the folder `file`. That broadcast scans a single file path, so handing it a directory probably does nothing useful for the individual JPEGs. I'll keep a `saved` flag that goes false whenever save returns false, and choose 7003 or 7004 from it. I'll move the scan broadcast into the loop so it fires once per descPath. I'm not going to stop at the first failure: the remaining pages still get written and recycled, so the user keeps whatever succeeded. A null bitmap from getThumb probably makes save return false too, which I still need to check in ImageUtils.

The non-positive-size branch keeps emitting 7002 then 7004. 7002 stays ahead of the result event in both paths. A per-file broadcast for a save that failed is harmless. Tests should check three cases. All saves succeeding gives 7002 then 7003. A single save failing gives 7002 then 7004, and the later pages are still processed. One scan broadcast goes out per image path.